The socket event handlers in the endpoints package implement a listener interface and catch a JSON exception, both of which have unclear short names. This makes the code hard to read and to build against the real socket.io client and org.json APIs. NotificationHandler should use the standard Emitter listener contract and JSONException, with its behaviour unchanged.

Today NotificationHandler implements a_2.Listener and overrides a(Object...). When the connection's notificationListener is set, it takes args[0], turns it into a string, wraps it in a ServerJsonObject and passes a MessageEvent to onNotification. It catches b_2, logs "json error" under "SocketConn" and drops the event. The names a_2 and b_2 are unclear. The rest of the socket code is moving to io.socket.emitter.Emitter and org.json, so this handler must follow. The SocketConnection fields are typed Emitter.Listener, and registering this handler on the socket only works if it implements that interface with call(Object...).

I keep the body as it is: the null-listener check that skips parsing, the use of args[0] only, and the log-and-drop path. The change is import, interface, method name and exception type, matching MessageSyncHandler and the others. I still need to check that ServerJsonObject's constructor now throws JSONException. If it does not, this catch would not compile or would miss the error. A test should confirm that a payload that is not valid JSON is logged and never reaches onNotification, and that no parsing happens when no listener is set.